Code outside the map entry classes (MainActivity, a navigation listener, the record FAB controller) has to read and change a map entry's state, but entries keep their id, enabled flag and active check private. They need to stop acting once another back-stack entry takes the map, and to record where the app is navigating.

Today BaseMapEntry holds entryId and enabled privately and exposes isActive only as protected. isActive is true only when enabled is set and the presenter's resortFilter is this very instance, so an entry with equal content does not count. That identity rule is right. The problem is that nothing outside the subclass can see or change it. The navigation listener has no way to switch an entry off when another back-stack entry takes over. RecordFabController, reaching the current entry through MapHost's mapFragment, has no place to store the destination it is about to open.

I'll make entryId and isActive public. For writes, I'll add an active property backed by the existing enabled flag rather than exposing enabled itself, so there is still one source of truth. I'll also add a nullable pendingDestinationId for the target destination. A test should show that setting active to false makes isActive false even while the entry is resortFilter. It should also show that an equal but distinct entry still reads as inactive.